Two problems on the reading-aloud tab need fixing and a test that pins them. A video row drawn before its URL arrives never gets that URL, so tapping play does not start the right clip. After loading more pages, changing the sort order to time or hot asks for the page the list had reached instead of page 1, so the new order can come back empty or incomplete.

In the fragment, the loop that fetches each item's video URL calls setVideoUrl and setVideoImage on the bean and puts that same object back into peopleMessageBeans. The adapter is never told, so a row already bound keeps its empty player. The rl_time and rl_hot handlers set sortType and call getMaseterRead(page, ...) with whatever page the load-more reached. Their notifyDataSetChanged runs before the response arrives, so it cannot help. My fix is to call peopleMessageAdapter.notifyDataSetChanged() after the bean is updated, and to set page = 1 in both sort handlers. Rebuilding the list or requesting all pages again would be heavier than needed.

The test in ReadingAloudTest should pin both. For the first, after the row is drawn I read the JZVideoPlayerStandard "url" field with ReflectionHelpers and check it equals the lead item's mp4 before tapping start. For the second, I pull the refresh view by -400, which probably triggers load-more for page 2 (empty in the fixture). Then I click rl_time and wait for "24" at position 0, which only holds if the request goes back to page 1. QuestionsAnswersTest gets the same pull before its own sort click.